The dashboard test suite never checks that monitor readings reach the screen. Nothing confirms that, once the monitor publishes a reading, the dashboard moves from its empty "no live tyre state" message to a summary and per-tyre rows. That path needs coverage so it cannot quietly break.

The existing root-screen tests start the activity through AppDriver and read the visible texts. Nothing yet drives MonitorState.snapshots, so the link from a published PressureAlerts to the dashboard summary and tyre list is unguarded. I want a test that starts the app and fetches the vehicle through the MonitorDao cast of the vehicle dao. It first asserts the empty-state text, "Ready to ride? No live tyre state for this vehicle yet. Monitoring stopped". Then it sets one snapshot holding a single healthy front-left TyreSample with SensorData and no alerts, idles the driver, and expects "Ready to ride? All tyres within limits Monitoring stopped" plus "Front left" and "Recently healthy".

MonitorState.snapshots is probably shared static state, so the test resets it to an empty list in a finally block. That keeps a failure from leaking readings into other tests. Putting the shown texts in the assertion message makes a mismatch easy to read. Only the test file needs to change.